Enqueueing workers with content URI triggers fails once the total of already-enqueued and newly added ones exceeds 8. That cap is fixed, so apps that legitimately need more such workers cannot enqueue them. The limit should be settable through the work configuration, still defaulting to 8. The error message should report the limit actually in effect.

Right now the enqueue path counts the new workers whose constraints carry content URI triggers. When that count is non-zero, it queries the database for workers already enqueued with such triggers. If the sum exceeds the literal 8, it fails with an argument error, and the message also hardcodes "limit: 8". I want both the comparison and the message to read `configuration.contentUriTriggerWorkersLimit`, so they can never disagree. The check stays a strict greater-than, and the database is still skipped when nothing new uses content URI triggers.

Elsewhere, the configuration and its builder need the new property with a default of 8. It probably also needs validation against nonsensical values, which I still need to look at. The `configuration` object must be reachable in this scope, which I should confirm. I'll update the comment to say 8 is only the default.

Tests should cover three cases. With the default, 6 enqueued plus 3 new fails and 5 plus 3 passes. A raised limit lets 9 through. The message shows the configured number.